The purchase success screen's navigation arguments live in a class named PurchaseSuccessViewModel. It holds no state or logic; it only carries the purchased review item through a bundle. The name suggests a ViewModel, which misleads anyone reading the fragment or the navigation call sites. Rename the arguments class so it follows the usual fragment-arguments naming, the way PaymentMethodConfirmDeleteFragmentArgs is named. Behaviour must stay exactly the same.

Today PurchaseSuccessFragment builds a NavArgsLazy keyed on PurchaseSuccessViewModel's Kotlin class. In onViewPass-style handling it casts navArgs.getValue() to that type and hands reviewItem to MainActivity before it switches the bottom nav to mainFragment. The class itself is a NavArgs data class with toBundle and a static fromBundle. It has nothing to do with the lifecycle ViewModel, so the name is simply wrong. A separate ViewModel type for the screen, or a wrapper, would add complexity for no gain. A straight rename to PurchaseSuccessFragmentArgs is enough, and it matches the shape the NavArgs machinery expects.

The data class moves into its own file under the new name. Every reference has to follow: the import, the reflection class and the cast in this fragment, the comment on navArgs, the two navigation sites (CheckoutWebViewClient and the PaymentStep.Paid branch in eventBusPost), and the fromBundle call in ScreenClickListener. Other references probably exist and still need a project-wide search. The bundle key "reviewItem" and the parcelable handling stay the same, so any bundles already in flight still decode. A test should build the args, round-trip them through toBundle and fromBundle, and check that the fragment still passes the same reviewItem to MainActivity.